The synced lyrics panel has fallen out of step with the rest of the lyrics pipeline. The lyrics manager now publishes its lines in the shared `LyricsEntry` model, and the playback presenter reads from that manager. The panel still expects the older line type and its own controller. So the composable no longer lines up with what the app actually loads, and it cannot show the lyrics the manager provides. The panel should render those lines again, in every display mode, without changing how lyrics look or behave:
- line highlighting
- word-timed sweep and progress
- tap-to-seek
- blur

`LyricContent` builds a `LyricsController(mode)`, remembered without a key. It subscribes to its `lines` and `currentIndex` values and passes `effectEnabled` and `position` down to each `LyricItem`. Every item helper (`LyricItem`, `LyricLineSweep`, `LyricLineProgress`) is typed against `LyricLine`. They read several fields from it:
- `startTime` for seeking and for line-to-line sweep bounds
- `parts` for multi-paragraph text
- `content` for the plain text and the wrapped-line drawing
- each word's `start` and `end` in seconds

Meanwhile `LyricsManager` now stores and hands out `List<LyricsEntry>`. `PlaybackController` has become the panel's presenter, listening to the manager and exposing `queue`, `current`, `enabled` and `position`. The panel is the remaining consumer of the old shape. That mismatch is the whole problem.

The narrowest fix is to point the panel at `PlaybackController` and the entry type, mapping each field one to one:
- `lines` becomes `queue`
- `currentIndex` becomes `current`
- `effectEnabled` becomes `enabled`
- `startTime` becomes `time`
- `parts` becomes `lines`
- `content` becomes `fullText`
- word `start`/`end` become `startTime`/`endTime`

I could instead keep the old controller and convert entries back into the old line type. That would mean a second copy of the state, duplicating the listening that `PlaybackController` already does against `LyricsManager`. It would also leave two presenters to keep in sync. Renaming at the use sites keeps one source of truth.

I keep the controller remembered without a key, so a later mode change still reuses the same instance. That is existing behaviour and out of scope here.

The timing math has to come across unchanged, because the renames sit right inside it.

Word mode 1 converts word times with truncation, `(x * 1000.0).toLong()`. Its active check is inclusive at both ends. Word timing applies only to the first part; later parts stay at 0.6 alpha. Parts are joined by a newline, with none after the last one.

`LyricLineSweep` has two cases:
- Without words, it sweeps from this entry's `time` to the next entry's `time`, with 0 for the last line, meaning "show fully".
- With words, it uses the first word's start and the last word's end.

`LyricLineProgress` rounds with `roundToInt` instead. That difference stays as it is.

Tap-to-seek still guards on `time >= 0L` before calling `seekTo(time.toInt())`. Entries with a negative time must stay inert.

The drawing path in both helpers hands the line text to `drawWrappedLine`. That text must be the same string the overlaid `Text` lays out, now `fullText`. Otherwise the wrapped-line offsets would not match the layout.

I also add a small private holder wrapping a single entry. Nothing uses it yet.

Elsewhere, imports of the entry type and the presenter are added. Any other screen still using `LyricsController` or `LyricLine` probably needs the same treatment and still needs a look. So does whether `LyricsController` can be dropped afterwards.

`PlaybackController.attach` now takes a `LazyListState`. I should confirm the panel's attach call passes its `listState` there.

A test should pin down several things:
- Tapping a line with a non-negative `time` seeks to that value, and a negative `time` does nothing.
- In sweep mode without word timing, the last entry renders fully.
- With words, progress follows the first word's `startTime` and the last word's `endTime` converted to milliseconds.
- Multi-part entries render their `lines` joined by single newlines, with no trailing one.
- The panel's list tracks `queue` updates from `LyricsManager`, including the empty list when lyrics reset.